In the order list screens, the "all orders" tab and the unpaid tab both put the first course's picture path in the order-number field. Each row should show that order's own number, so users can tell their orders apart and refer to them.

In DingDanAllFragment's adapter, tv_dd_num gets the same value that is used for the thumbnail, getCashList().get(0).getImagesUrl(). That value is an image path, not an order number. Each all-orders item already has an identifier, and getOid() is the right source. Swapping only the argument to setText keeps the picture loading, the status, and the title from the first cash entry as they are. The existing comment still applies, because the code still reads cashList index 0 and each order needs at least one entry.

The unpaid tab, DingDanunOkFragment, has the same mistake. Its model class DingDanUnOkInfo has no oid field yet, so it needs that field and a getter. Parsing probably fills it by field name, but I should check that. The orders test should assert that the all and unpaid rows show the order ids (second.id, first.id) in newest-first order, not image paths.